When two listeners are registered on the same DownloadClient and one of them is removed, the listener that remains stops receiving progress from the download service. Removing one listener should leave the others hearing the service. The client should drop out of the service only when its last listener is gone.

Right now removeListener takes the listener out of the list and then calls unbindDownloadService every time it removes one that was registered. The comment beside it says the unbind path runs on each removal, and the bound flag only makes later unbinds skip the service. That means the first removal already disconnects the client from the service while other listeners are still in the list. Those listeners never hear about progress again. I'll keep the removal as it is and call unbindDownloadService only when listeners.isEmpty() after the removal. I'll also update the doc comment to say the client leaves the Service when the last listener goes. Removing a listener that was never registered stays a no-op, because the contains check is unchanged.

The test should register two listeners against a real bound DownloadService, with unbind not forcing onServiceDisconnected, as happens on a device. It then removes one listener, drives onDownloadProgress, and checks that the survivor's log holds exactly one "onProgress". Whether a later addListener after a full unbind rebinds correctly probably still needs a look in addListener.